The CarrierConfigBootstrapReceiver code that saves, aligns and restores network modes for the China Telecom Wolverine case is full of bare numbers: 9, 10 and 11 for preferred network modes, and 266240 and 316295 for network type bitmasks. A reader has to know the telephony tables to tell which mode or mask each one means, and the same values could drift away from the ones the shared logic class uses. Replace these literals with the names the project already uses for them, so the code is readable and consistent. Behaviour must not change.

Right now the receiver spells out its network modes and bitmasks as raw integers. When it saves the original settings, it reads "preferred_network_mode" with a default of 10, or uses 9 when there is no ContentResolver. It saves 11 or 9 as 10 in both the global and the per-subscription slot. It skips saving a mask equal to 266240 or 316295. It then forces both settings to 9 and, when isLteGsmWcdmaMask rejects the current mask, sets the bitmask to 316295. The two restore paths both read KEY_ORIG_GLOBAL_NET_MODE with a default of 10. The logic is right, but nothing in the code says that 9 means LTE/GSM/WCDMA, 10 means LTE/CDMA/EVDO/GSM/WCDMA, 11 means LTE only, or that the two masks are the LTE-only and LTE/GSM/WCDMA bitmasks.

This matters because VolteStatusNotificationLogic is already the source of truth for this area. The receiver calls its needsChinaTelecomWolverineAlignment and isLteGsmWcdmaMask methods. If that class means "LTE/GSM/WCDMA" by one value and the receiver hard-codes another, the alignment check and the write path could disagree without anyone noticing. The plan is to use VolteStatusNotificationLogic's constants NETWORK_MODE_LTE_GSM_WCDMA, NETWORK_MODE_LTE_CDMA_EVDO_GSM_WCDMA, NETWORK_MODE_LTE_ONLY, BITMASK_LTE_ONLY and BITMASK_LTE_GSM_WCDMA everywhere the literals appear. Before doing that, I need to confirm their values are exactly 9, 10, 11, 266240L and 316295L. Any mismatch would quietly change which modes get saved or written.

I could add private constants in the receiver instead. That would still leave two definitions that can drift apart, and the logic class already has to know these values to check masks. Referencing its constants keeps a single definition. The long qualified names make a few lines wider, which I accept.

The edge cases need to come through unchanged. With a null ContentResolver, both prevGlobal and prevSub must still fall back to the LTE/GSM/WCDMA value. Note that prevSub still reads with a default of -1 when a resolver exists. That -1 is a sentinel, not a network mode, so I leave it as a literal. The save step still maps both LTE-only and LTE/GSM/WCDMA to the wider CDMA-capable mode. The mask guard still requires a positive mask that is neither of the two named masks. needAlignment still adds the prevSub check against the LTE/GSM/WCDMA mode, and each setting is still written only when it differs from that mode.

Some text stays numeric. The summary string "ct_wolverine_already=9/" is log output that may be parsed or compared, so I keep it as is. The nearby comments also keep their numbers ("Both read as 9", "replaced with 316295", "global mode of 9 is saved as 10"). That is acceptable, since they now serve as a quick reminder of the values behind the names. Nothing outside this file needs to change, because the constants already exist.

A test should pin the constant values to 9, 10, 11, 266240L and 316295L, so that a later edit to VolteStatusNotificationLogic cannot change this receiver's behaviour without failing. It should also cover the save mapping: 11 and 9 both saved as 10, other values saved unchanged. It should cover that a null resolver gives the LTE/GSM/WCDMA defaults, that neither excluded mask is stored, and that alignment sets the LTE/GSM/WCDMA bitmask only when isLteGsmWcdmaMask returns false.